Tapping a subcategory in the category list sometimes opens the wrong question list. This happens whenever some subcategory has no questions. The list skips those empty subcategories, but the tap lookup counts them, so the positions drift. Taps should open the subcategory the user actually tapped. The screen should also release its list cursor and database when it closes.

The item click handler turns the clicked position arg2 into a subcategory id with "select subcategory._id from subcategory LIMIT 1 OFFSET arg2". That offset walks every subcategory row. The list itself probably comes from a query that joins subcategory to quans, which would leave out subcategories with no questions. Once one is missing, every later tap lands one row too early. I'll make the lookup use the same INNER JOIN on quans with group by subcategory._id, so the offset indexes the same sequence the adapter shows. I'm keeping the offset approach rather than reading the id from the adapter's cursor, because that is the smaller fix. I should still check that the two queries order their rows the same way.

In onDestroy I'll close the CategoryAdapter's cursor and the database before super.onDestroy(). A test should delete the quans for subcatid 2, tap position 1, and expect subcatnumber 3.